The "is the offered version newer than the installed one" check is written out three times: in the customer fragment's update dialog, the login screen and the mine screen. Each copy could drift apart. I want one shared comparison that all three screens use, so they always agree on when to prompt for an update.

Each copy does the same thing. It splits both version names on dots and walks to the longer length, treating a missing part as zero. It parses each part as an integer and returns at the first part that differs, answering whether the current part is the lower one. If every part matches, it returns false. The Java copy in MainCustomerFragment wraps this in a try/catch that returns false on any exception. The Kotlin copies call toInt directly, so a non-numeric part throws there. I am moving this logic into a static method on DevicesUtils that takes the current and offered names. Making it a plain static method rather than something tied to an Activity lets the Kotlin screens pass AppUtils.getAppVersionName() and lets the fragment keep passing getVersionName(getActivity()).

The new method throws NumberFormatException on a non-numeric part, and I am documenting that. The fragment's catch still handles it. The Kotlin callers keep throwing as they do today, and their existing blank checks on configVersion stay in front of the call. Each Kotlin file needs the DevicesUtils import, and the long explanatory comments shrink. Tests should cover these cases: "1.2" against "1.2.1" gives true. Equal versions give false. "1.10" beats "1.9" numerically. "1.2.3" against "1.3" gives true. An older offered version gives false. A letter in any part throws.